SubscriptionListObserver implements an interface with an unclear name, p_2, and overrides a single-letter callback method `a`. That makes its role as a subscription-list observer hard to read. It should implement the standard lifecycle observer contract with a meaningful callback name, so the fragment can observe lists in the usual way.

The class is a generic observer holding a reference to Fr_subscription. Its callback `a(Object o)` casts the value to a List and, if it is not null, passes the result on to the fragment. The interface p_2 and the method name `a` reveal nothing about this. Switching to androidx.lifecycle.Observer and renaming the override to `onChanged` keeps the same single-argument shape. The body, including the null check on the list, can stay untouched. I keep the raw `Observer` type and the Object parameter, not `Observer<List<SkuDetails>>`, so the existing cast path behaves the same.

Other files still reference p_2. PurchaseResultListener, for example, still implements it. So I can't delete that interface yet. I also need to check that wherever this observer is registered on a LiveData, the call site takes an androidx Observer rather than p_2. A test should confirm that emitting a non-null list reaches the fragment and that emitting null does nothing.